The shell's runtime configuration class is hard to read and easy to misuse. The orientation setting sits in a field called "fallback", and the boolean that turns pull-to-refresh on or off is called "debug". The allowed-origins policy is built with helpers and a holder type whose names say nothing about what they do. I want the fields, their types and the origin-normalising step to be named for what they mean, so people reading or extending the shell can follow it. Construction behaviour and argument order must stay the same.

Right now the `ShellConfig` constructor stores the content source, URL, name, window style and the other settings directly. It then builds the origin policy. It walks the `allowedOrigins` list and runs each entry through `x0.b_2.s`. It drops any entry that comes back null, and it assigns `i0.d_2.L(origins)` to field `a` of a new `g0.i_2`. Two fields are misnamed. `fallback` holds an `OrientationMode`, and `debug` is probably the pull-to-refresh switch, judging by how it is wired elsewhere. Neither name says that, and `debug` in particular invites someone to flip it for logging.

I am renaming these to `orientation` and `pullToRefresh`. I am typing the policy as `OriginAllowList` with a named `origins` field. Normalisation goes through `WebShellUtils.normalizeOrigin`, and the set is built with `CollectionsKt.toSet`. I keep the constructor's parameter order and types unchanged, so positional callers still compile and pass values into the same slots; only the parameter names change. I am not restructuring the origin loop into streams or a separate builder. The loop is simple, and keeping it intact makes it easier to see that the semantics are unchanged. I still need to confirm that `i0.d_2.L` really was a set conversion, so that dedup behaviour matches.

Every reader of `.fallback`, `.debug` and `.allowedOrigins.a` must move to the new names. The activity already needs `OriginAllowList` imported, and other call sites still need a look. A test should check several things. Mixed-case or otherwise unnormalised origins come out normalised. Entries that normalise to null are dropped. Duplicates collapse to one. The orientation and pull-to-refresh arguments land in the correctly named fields.